When the results screen for Russian exams finishes after the delayed ad navigation, the non-cancelable ad overlay dialog, and possibly another dialog, can still be showing. This leaks the window and can crash or log errors. Any dialog still showing should be closed when the activity is destroyed.

At present `dialog_for_ads` is built in a click path and shown as a non-cancelable overlay while a delayed runnable waits `adsloaded_sek` before navigating. The comment says it is not dismissed here because the activity finishes after navigation. However, finishing an activity while one of its dialogs is still attached leaves a window tied to a destroyed context. Android then reports a leaked window, and any later dismiss could throw. The field `dialog` can probably be left showing in the same way, so it needs the same treatment.

I could dismiss the overlay inside the runnable just before navigating. That misses other exits, such as the activity being destroyed by the system while the runnable is still pending. Overriding `onDestroy` covers every path. It checks for null and `isShowing()` on each dialog before calling `super.onDestroy()`, so a dialog that was never created or is already gone is skipped. I also update the comment to match. A test should finish the activity while the overlay is up and confirm that no leaked window is reported.